The row action handler for sequencers (open, rename, delete, duplicate) still routes its coroutine launches and string trimming through the project's own small helpers for fragment scopes, launching, dispatcher holders and string truncation. Other classes are moving to the standard AndroidX lifecycle scope and the Kotlin standard library, and this handler should follow. Its behaviour must stay the same. Launches are skipped when the fragment is detached. The duplicate slug is capped at 80 characters after lowercasing and falls back to "loop" when empty. The delete confirmation should run on the main thread.

Today ActionClickListener reaches SequencerListFragment through the holder's ActivityScrollBridge and then acts by actionType. The open branches wrap FragmentExtensions.scopeOf(fragment) and hand a FragmentLaunchTask of kind 7 to CoroutineLauncher.launch, but only when fragment.isAdded(). Rename calls the static CommonUtils.showInputDialog. Delete builds a FragmentScope and launches a FragmentRefRunnable of kind 19 on CoroutineContextHolder.dispatcherContext, and it pulls an unused TaskDispatcher local from DispatcherHolder. Duplicate builds a slug, truncates it with StringExtensions.truncate(80, …), checks it with StringExtensions.isEmpty, sets isLoading, and launches an AsyncActionJob of kind 8.

These helpers duplicate what AndroidX and the Kotlin stdlib already provide. The classes around this one are moving to the real types: ActionSuspendLambda now extends SuspendLambda and implements Function2, and SwitchFunction2 uses StringsKt.take. While this listener keeps calling the old wrappers, the two styles stay tied together. So I switch the scope to LifecycleOwnerKt.getLifecycleScope(fragment) and send launches through AppUtils.launchWithDefaults. Each call keeps the same trailing mask argument (3, or 2 when a context is passed) and the same null start and context slots. That helper probably mirrors the default-argument form of launch, but I still need to check that its argument order matches what I pass.

For delete I considered keeping FragmentRefRunnable and only swapping the scope. But ActionSuspendLambda already has a kind 19 body, and the other callers use it, so I construct that instead. I pass Dispatchers.getMain() explicitly, because the confirmation dialog has to be shown on the main thread. It is unclear which dispatcher CoroutineContextHolder.dispatcherContext named, so I should not treat this as a proven behaviour change. Naming Main directly at least makes the requirement visible, and a comment records why. The unused dispatcher local goes away.

CommonUtils is evidently a Kotlin object now, so the rename call goes through CommonUtils.INSTANCE. The arguments, resource ids, input type 8193 and trailing mask 85908 stay the same. I also need imports for LifecycleOwnerKt, StringsKt, CoroutineScope and Dispatchers. The old helper classes may still have other callers, so I should check before deleting them.

The string swap has a trap. StringExtensions.truncate took the length first, while StringsKt.take takes the string first and then the count. Getting the order wrong would not compile with a literal 80, but I still read it carefully. take returns the whole string when it is shorter than 80, which matches a cap rather than padding. isEmpty on the Java string replaces the helper. A name made only of symbols ends up empty after the regex and still falls back to "loop". I keep the lowercasing with Locale.ROOT before the cap, as the comment says. The isLoading flag is still set before the launch, so the guard is already in place before the job starts. The isAdded checks stay where they are, so a detached fragment never launches the guarded jobs.

Tests should pin down several things. A long name yields a lowercase slug of exactly 80 characters, and a short one is left untouched. A symbol-only name gives "loop". The open and duplicate actions do nothing when the fragment is not added. Duplicate sets isLoading before the job runs. Delete's coroutine body runs on the main dispatcher, which a test can check with a test Main dispatcher installed. Rename still opens the dialog with the current sequencer name prefilled.